In the settings screen view model, the names inside `loadSettings` are misleading. The first parameter, `authorizedText`, has nothing to do with authorization: it only ends up in `userInfo`, and what callers pass there looks like version text. The local that holds the authorization row's status is called `signInStr`, which is also wrong. Rename both to match what they hold, without changing behaviour, so future edits don't mix the two up.

Today `loadSettings(authorizedText, verCode, isAuthorized)` clears and rebuilds `settingsItems`. The authorization row's subtitle comes from `authorizedResult`. For `FalseAny` it is the `profile_authorize_ongoing` string, and for `TrueAny` it is the wrapped value. That result is stored in `signInStr` and passed to `SettingsItemData` along with `!isAuthorized`. The `authorizedText` argument is never used for that row. It is only assigned to `userInfo.value` after the LiveData is published. So the parameter name suggests the wrong source for the authorization status. Callers appear to pass the version string, so I'll rename it `versionText`. I'll rename `signInStr` to `authorizeStatusText`, since it is an authorization status rather than sign-in text.

This is a naming-only change. I'm deliberately leaving the order of rows, the `authorizedResult` branching and the `userInfo` assignment untouched. One risk is callers that use Kotlin named arguments (`authorizedText = ...`), which would stop compiling, so I still need to search for those. Positional calls are unaffected. There is no logic to pin down beyond what already holds. A test should confirm that `userInfo` receives the first argument and that the authorization row's subtitle still follows `authorizedResult`.